Several screens look up their layouts, views and drawables through a class called `AppResources` rather than through each module's own generated `R` class. The user center fragment is one of them. Those references probably do not line up with the resources the build produces, which puts compiling, inflating the layout and finding views at risk. Every resource reference in these screens should resolve through the module's real `R` class. Behaviour must stay the same: the same layout, click handlers, visibility rules and coin and cash text.

Today `UserCenterFragment2` returns `AppResources.layout.fragment_main_usercenter` from `getContentLayoutId`. In `onCreateView` it sets click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It shows `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` when analytics is enabled. When it is not, it shows `iconIv` and `appNameTv` instead. It then writes the coin count, the "约…元" cash text and today's coin count into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. Every one of those lookups goes through `AppResources`, imported from `app.client.main`.

The problem is where the IDs come from, not what the screen does with them. Android generates an `R` class per resource namespace, and layout and view IDs are only guaranteed to match the inflated XML when they come from that class. `AppResources` is probably an unrelated or out-of-date holder. If its fields are missing or hold different integers, the build breaks, or `findViewById` returns null and the `setOnClickListener` and `setText` calls fail. Sibling fragments and `NewcomerRewardActivity` depend on the same indirection, so this is a project-wide reference problem, not a local bug.

One option is to keep `AppResources` and make each field forward to the matching `R` field. I don't want that. It is a hand-kept mirror that has to grow every time a layout or ID is added, and it adds no value over the class the build already generates. Pointing each file at its own package's `R` removes that layer. The call sites keep exactly the same names: `layout.fragment_main_usercenter`, `id.moneyInfoPnl` and so on.

The edge case that matters is which `R` each file imports. This fragment imports `app.client.main.R`. The other user center classes use `app.client.home.R`, and the newcomer reward activity uses `app.core.sdk.R`. For each one I need to confirm that its namespace actually contains the resources it references. That includes `fragment_main_usercenter`, the panel and text view IDs, `layout_usercenter_setting_item`, `moreIv`, `moreTv`, `advertIv`, `ad_container`, `tv_content` and `qfq_shape_dialog_white_bg`. If a resource lives in a dependency, the non-transitive `R` settings decide whether the local `R` exposes it, so that still needs a look.

The rest of the work is the same substitution in every file that still imports an `AppResources`, followed by a project-wide search for any remaining reference. After that the `AppResources` classes can probably be deleted, once nothing uses them. I'll leave everything else alone: the no-op helper calls, the `isAd` logic and the text formatting.

A test should first check that the module compiles with no `AppResources` references left. It should then start the fragment and confirm the layout inflates and every looked-up view is non-null. Clicking the money panel, the withdraw button and the coin icon should reach their handlers. The panel, welfare title and task visibility should flip against the icon and app name visibility depending on whether analytics is enabled. Given an `ApiResponse` whose `ext` has values, the three text views should show the coin count, "约" + cash + "元", and today's count.